In the StockDataManager method that merges dealt quantities into the holding list, the holdings array sits in a local called `jsonArray2`. The name gives no hint of what it holds, and it is easy to confuse with the cloned `stocks` data it is compared against. Give it a name that says it is the holdings data, with no change in behaviour.

The method takes the holdings object, clones it into `stockObj` as a backup, then pulls the "data" array into `jsonArray2` and returns null if it is missing. It walks that array, reading code "63" and market "54" for each entry, matches against the `stocks` list taken from the clone, and writes the computed `hq_mssl_int` back under "244". At the end it returns that array. The name `jsonArray2` hides which of the two similar arrays is the live holdings data being mutated and returned. That matters, because the nearby comment about resetting `hq_mssl_int` per row already asks the reader to track rows carefully.

I'm renaming it to `holdArray`, in keeping with the inline comment "持仓数据" (holdings data). I'm leaving the logic, the null checks and the return value alone. Every use is a local one: the declaration, the null check, the loop bound, the element fetch and the return. So a compile is enough to check the change, and any existing tests on the merge output should pass as they are.